Entries in the app's event log carry no location, so when I look through the log I can't tell where on the course anything happened. The log should record the player's current GPS position, kept up to date with each new fix, so that events can be tied to where they occurred.

Today the application's onLocationChanged stores the fix in mLocation and passes it to a copy of mLocationListeners, meaning only the registered screens see it. The event log never receives a fix, so it has no position to attach to what it records. The simplest reliable feed is the application itself, since it owns the GPS and gets every fix while updates run. I'll call EventLog.updateCoordinate(location) there, right after mLocation is set and before the listeners are told. I won't register the log as one of the listeners: screens add and remove themselves, but the log has to follow the GPS regardless of which screen is in front.

Fixes only arrive while GPS is started and one of the app's screens is in front. So the log can hold a stale coordinate, or none at all before the first fix, and updateCoordinate plus the code that writes entries must cope with that, probably by leaving the position blank. updateCoordinate has to exist on EventLog and be cheap, because it runs on every fix. The class comment should say the log receives fixes too. A test should check that after onLocationChanged the log holds the new coordinate, that the screen listeners are still notified, and that entries written before any fix still work.